RetryPolicy and several neighbouring classes call their helpers through one-letter names such as Intrinsics.b, Intrinsics.a, Observable.a and Observable.j. Reading them, nobody can tell which call checks a parameter, which checks a returned value, which emits an error and which schedules a delay. This makes the retry logic and the interceptors hard to review and risky to edit. The calls should use the real descriptive names of the Kotlin intrinsics and RxJava factories, with no change in runtime behaviour.

Today RetryPolicy checks its predicate and the attempts stream with Intrinsics.b, checks the result with Intrinsics.a, and builds its inner observables with Observable.a and Observable.j. From context, the b calls take a parameter name and the a calls take the source text of an expression. In the retry function, Observable.a is given an exception and Observable.j a delay in milliseconds. So these map to checkParameterIsNotNull, checkExpressionValueIsNotNull, Observable.error and Observable.timer. The same Intrinsics pattern appears in NetDiagnoser, AboutItemBinder, the two interceptors, TricklePacketPushManager and DialogBuilder. NetDiagnoser also has Observable.b wrapping a Callable, which is fromCallable, and AboutItemBinder has RxView.b on a view, which is clicks.

I only rename calls whose meaning is clear from their arguments. Operators like observable.c, .b(scheduler) and .e(...) have unclear names, and guessing them risks calling the wrong overload. I leave them as they are and check them separately. The message strings passed to the intrinsics must stay byte-for-byte the same, including the ellipsis characters, so any exception text is unchanged. The retry rules do not change in this task: the null-error substitution, the predicate check, and the comparison of maxRetries against retryCount.

A test should pin down the observable behaviour of RetryPolicy. With retryCount 3 and a predicate that accepts the error, the first two errors are retried after the delay and the third error is passed on. An error the predicate rejects is passed on at once. A null error becomes an exception with the message "UnknownExp". Null arguments to the constructor and to apply should still fail fast.